The person-tab test's teardown unregisters the settings screen's message task, 2015004. That task is registered only once per process, so later tests in the same run find it missing. The teardown should put back whatever was registered for 2015004 before the test, leaving the shared MessageManager as each test found it.

Right now setUp keeps the original 2002001 task in startTask and replaces 2002001, 2015004 and 2015006 with recorders. The @After method re-registers startTask but calls unRegisterTask for 2015004 and 2015006. For 2015004 that is wrong. The settings screen registers its task once per process, so unregistering it leaves nothing behind for any later test that opens settings. I'll look up the existing task with findTask(2015004) in setUp before record replaces it, and register it back in teardown, the same way startTask is handled.

Several other tests are getting the same treatment, and they guard against a null task by falling back to unRegisterTask. Here I'm following the startTask pattern and registering without that check. If findTask can return null for 2015004 that still needs a look, and the other tests' guarded form would be the fallback. I'm leaving 2015006 as an unregister. A useful check is to run a test that opens the settings screen after this class in the same process.